When the loading screen starts, the game resumes right away and the screen drops back to its idle state, so the circle transition does not run as intended. The game should stay paused for the whole transition, resume only when the circle finishes closing, and the next transition should start at full size.

In the activation branch, the code sets `phase = State1`, `active = true` and picks a `messageIndex`. Then, in the same block, it sets `phase` back to `State0` through `value`, resets `circleRadius` and `circleMaxRadius` to 16, and calls `audio.resumeGame()`. So the transition is undone the moment it begins, and the game is told to resume while the loading screen is still showing. The reset and resume belong at the end of the transition, not the start.

The update already has the end point: when `circleRadius <= 0` it sets `active = false`. I'm moving the reset there. It returns `phase` to `State0`, restores both radii to 16 and calls `audio.resumeGame()`. Because the radius goes back to 16, that branch should not fire again on later updates, so resume should happen once. I need to check that `value` is not read later in the activation method once its assignment goes away. A test should check three things: `phase` stays `State1` right after activation, with no resume yet. When the radius reaches zero, the screen is inactive, back at `State0`, with both radii at 16. And resume happens exactly once.